The barcode scan field's key listener in the recall part cage scan-in screen tests the key code against the bare number 66. Readers have to lean on a comment to know this is Enter. It should name the platform's Enter key constant, with behaviour unchanged, matching the other scan screens being tidied.

The listener on field_scanbarcode checks `keyCode == 66`, then only acts on `ACTION_DOWN`. If the field is empty it does nothing, so a stray Enter sends no request. Nothing is broken. The problem is readability: 66 only means something because of the English comment and the Chinese one beside it. The same cleanup is going through other screens, which now use KeyEvent.KEYCODE_ENTER, ACTION_DOWN, VERSION_CODES.M and Context.INPUT_METHOD_SERVICE in place of raw literals. KeyEvent.KEYCODE_ENTER is 66, so the comparison gives exactly the same result.

Here I only swap the literal for the constant. The `ACTION_DOWN` check already uses the named constant, and KeyEvent is already imported because that check uses it, so no new import is needed. The surrounding comments can stay because they still describe the code correctly. There is no behaviour to test beyond the existing one: Enter on key-down with a non-empty field still triggers one search, and Enter with an empty field still does nothing.